The event components loader still builds banner-group requests with the old `BannerGroupRequest` type. It also takes its scheduler from the old `AppSchedulersFacade`. The banner use case now accepts `LoadBannersDomainBody`, so this code is out of step with the current banner API and scheduler provider, and loading a `BannerComponent` no longer lines up. I want the loader aligned with those current types so banner components load correctly and the use case runs on the intended scheduler.

Right now `LoadEventComponentsUseCase` passes `((AppSchedulersFacade) facade).observeScheduler()` to the `ReactiveRequest` super constructor. In its `BannerComponent` branch it calls `loadBannersUseCase.loadBannerGroup(new BannerGroupRequest(eventId, id))`. `BannerSaveSingle.loadBannerGroup` now takes a `LoadBannersDomainBody` and hands it to `BannerStorage.loadBanners`, so this call site has to build that type from the same `eventId` and `id`. `BannerSaveSingle` already imports `app.scheduling.IoSchedulerProvider`. I'll cast `facade` to that and use `getIoScheduler()` in place of the observe scheduler. That is a behavioural shift: the scheduler handed to the base class changes from the observe scheduler to the IO one. I should confirm that whatever `facade` is at runtime actually implements `IoSchedulerProvider`, because the cast throws otherwise.

I'm keeping the existing cast-based wiring instead of changing the constructor's parameter type, so the injection site stays untouched. Any other callers that still construct `BannerGroupRequest` or cast to `AppSchedulersFacade` probably need the same treatment, and I'll search for them. A test should check two things. First, a `BannerComponent` entry leads to `loadBannerGroup` receiving a `LoadBannersDomainBody` carrying the same event id and component id. Second, the use case is built with the IO scheduler from the provider.